The event view fails in a few situations where it should simply carry on. While it is being built, the events it loads ask the shared view instance for its time zone, but that instance is still unset at that point. Finishing a snapshot, or stopping a save (code 13) or cancel (code 14) process, throws if the matching timer was never started. The view should build cleanly and finish or stop quietly in all of these cases, so snapshot saving and cancelling work without errors.

In the constructor, `dateFormat` and `localizer` are set, and then the view loads events that look up the time zone through the static `instance`. If no view has been registered yet, `instance` is still null at that moment and the lookup fails. I want to set `instance = this` early in the constructor, and only when it is null, so I don't replace a view that is already registered. A separate setter called after construction would come too late, because the loading happens inside the constructor. I will leave a short comment that explains why the assignment sits this early.

`finish` and `stopProcess` call `saveTimer.stop()` and `cancelTimer.stop()` without any check. A save or cancel may never have started its timer, so either field can be null when a listener finishes or a stop code arrives. I'll put a null check on each stop call. The rest stays as it is: `setSaving(false)` and `setCancelling(false)`, `onCancelled`, and the `saveThread` check. I considered creating the timers eagerly instead, but the save and cancel paths probably rely on when the timers start, so a guard at the point of use changes less.

The three character-walking loops set `decodeNext` with `length <= 1`. I am changing that to `length == 1`, so an empty array no longer starts with that flag set. The single-character case behaves as before. Other parts of the snapshot saving change at the same time. The snapshot controller now creates missing parent directories and reports completion in listener mode. Tests should build a view while no instance exists, and call `finish` and `stopProcess(13)` and `stopProcess(14)` before any timer has been created.